The login screen imports Gson's JsonObject under an unclear alias, o_2, and the forgot-password callback uses that alias in its generic types. This makes the code hard to read and search. The type should appear under its real name with no change in behaviour.

Right now the file imports com.google.gson.JsonObject as o_2. The forgot-password flow subscribes with an ApiCallback<ApiResponse<o_2?>> and overrides onResponse taking ApiResponse<o_2?>. The alias tells a reader nothing, and searching for JsonObject usages misses this spot. The fix is to import JsonObject directly and spell out ApiResponse<JsonObject?> in both places. I only need to check that no other import in the file brings in a different JsonObject, such as org.json's, because that would clash. An alias would only earn its place if there were such a clash, and nothing in this file suggests one.

The rename has to cover every use of o_2 in the file. The object's type argument and the onResponse parameter must stay the same type, or the override will no longer match. The runtime behaviour is unchanged: the loader reset, the isSuccess check and dismissing the dialog all stay as they are. A successful compile proves most of this. A quick manual run of forgot-password on success and failure confirms the dialog still dismisses as before.